The channel tab fetch in ChannelTabInfoManager still hands its network task a SimpleTextListener. It should use the general network task listener callback type that the task layer expects, so the fetch keeps building and its success and error callbacks, including the local-data fallback, still reach the caller.

Right now fetchChannelTabInfo creates a ChannelTabInfoTask and passes an anonymous SimpleTextListener. It overrides onConnectionError, which falls back to local data when loading fails. The request is to move this callback onto NetTaskListener, imported from the same readertask.tasks package. The simplest fix is to change the import and the anonymous class's supertype, and keep the override bodies as they are. Wrapping or adapting the old listener would only add a layer for no reason. I still need to confirm that NetTaskListener declares onConnectionError with the same ReaderProtocolTask and Exception parameters, and the success callback too. If it doesn't, the @Override annotations won't compile.

ChannelTabInfoTask also needs a constructor that takes the new listener type. A class with that name is being created in the manager package, so I should check which ChannelTabInfoTask this code resolves to and make sure its constructor matches. Other callers that still use SimpleTextListener probably need the same check. A test should confirm that a connection error still triggers the local-data fallback and that a successful response still reaches TabInfoCallback.